In the chat-record search results, recycled rows show stale or overlapping heads. A row for a single contact can show the group head from a previous row next to its own, and the reverse. A result whose uuid is missing from the contact or group cache keeps whatever head and name the recycled row had before, so it looks like a different conversation. Separately, a group that lists a member id absent from the contact cache crashes the list. Each row should show exactly one head, unknown entries should show a default head and no name, and unknown group members should not crash anything.

In the adapter's getView, the head setup branches on contact_type. When it is "0" and the contact is cached, firstGroupHeadView1 is made visible and filled. When it is "1" and the group is cached, firstGroupHeadView is made visible and filled. Neither branch hides the other view. Because rows are reused through the ViewHolder, a row that once showed a group head and is now rebound as a single contact keeps both views visible. Any other case has no branch at all: an unknown contact_type, or a uuid missing from OtherSideCache. In that case both head views and firstGroupPersonName keep the values from the recycled row.

The fix has three parts. First, each branch explicitly sets the other head view to GONE. Second, a final else makes firstGroupHeadView1 visible, hides the group view, calls showHeadImage with the uuid and empty name and avatar so it draws the default head, and clears the name text. I prefer setting state in every branch over resetting everything at the top of getView. Resetting first would set visibility twice per bind. Branch-local assignment also keeps the rule "each path fully defines the row" easy to read.

Third, in the group branch, each member id is passed to OtherSideCache.getContact and the result is dereferenced without a check. A member that is not cached throws a NullPointerException. I will skip such members with continue. One detail still needs a look: the loop's existing break caps how many members are collected. I should check whether that cap counts loop indices or collected entries. If it counts indices, skipped members mean fewer heads than the cap even when later members are cached. I am accepting that for now.

SearchActivity.setChatRecordHead has the same structure and needs the matching visibility and fallback changes so both screens behave alike. Tests should bind a group row and then rebind the same view as a contact, and the reverse, asserting that only one head is visible. They should bind an uncached uuid after a populated row and expect an empty name with the default head. They should also include a group whose member list contains an uncached id and confirm that no exception is thrown.